In AS2Sender, the message-ID code names the parts of the generated ID `ipAddress` and `pid`, but both values are random VMID strings. The names mislead anyone reading or maintaining the code, and an unused local variable adds clutter. The code should describe itself accurately, and the IDs it produces must stay the same.

In `generateMessageId`, the code builds `messageId` from two fresh `VMID` strings. Each has ':' replaced with '_', and the two are joined with "@". The variables are called `ipAddress` and `pid`, yet neither holds an address or a process id. They are simply the part before and the part after the '@' of a Message-ID. In the method that regenerates a non-custom ID, `ipAddress` has the same problem, and `startPosition` holds the result of `messageId.indexOf("@")` but is never read. The next line calls `indexOf('@')` again directly.

I'll rename the variables to `localPart` and `domain`, matching the Message-ID structure, and drop the unused `startPosition`. I'm not changing the behaviour: the format, the replacement of ':' and the keeping of the existing suffix from '@' onward all stay as they are. The exception handling stays too. A test only needs to confirm that IDs still have the form VMID@VMID, contain no ':', and keep the original domain part after regeneration.